The gradient dialog fragment still casts the result of every `findViewById` lookup by hand (to `RadioGroup` and `RadioButton`), even though the lookup is generic and returns the expected type. These redundant casts clutter the code and raise lint warnings. They should go, with no change in behaviour.

In `BackgroundGradientFragment`, the view setup looks up `gradient_styles`, the radial radio button inside the check-changed listener, and `linearRdioBtn`, and casts each result explicitly. Since `findViewById` is generic, the target type is inferred from the variable or field it is assigned to, so the casts add nothing. The fix is to drop them in these three places. Behaviour is identical. If an ID pointed at a view of the wrong type, it would still fail with a class cast at the assignment, as it does now.

I keep the field and local types as they are and do not touch the listener logic or the toast text. This is probably just part of a wider cleanup, and other files may hold the same pattern, but I leave those for a separate look. No new test is needed. A quick check that the dialog opens, the linear option starts checked, and radial is rejected for text confirms nothing moved.